The shared ticker state exposes a boolean called "synced," but every page sets it to true when a login is required and to false once the accounts page loads. So "synced true" really means "not logged in," which reads backwards and has already produced misleading comments and log lines such as "isLogin:" printing this value. The flag should be named for what it tracks, that a login is required, across all screens and tests, with no change in behavior.

Today DetailActivity, HistoryFragment, AssetsFragment and AccountFragment call TickerManager's setSynced(true) when the sign-in page shows up, onLoginRequired fires, a load fails, or the user logs out. They call setSynced(false) when the accounts page finishes or a reload starts. The name contradicts how the flag is used, and AccountFragment's log prints it under "isLogin:", which reads as the opposite of what it holds. I am renaming the setter to setLoginRequired and the getter to isLoginRequired. Every call keeps its current true or false argument, so the stored values and control flow do not change. I considered inverting the meaning to something like "loggedIn," but that would mean flipping every argument and any reader of the getter, which risks a missed inversion. A plain rename carries no such risk.

TickerManager itself needs the renamed field and accessors. Any other place that calls isSynced, such as the background service or ticker code, still needs a look so nothing keeps the old name. Comments that say "synced flag true" or "marks the ticker as synced" are updated to describe a required login. The setUp code in DetailActivityTest and LogoutTest, and TabsTestSupport.logIn, reset the flag to false and must use the new name. The existing tests should keep passing once renamed. They should confirm that the sign-in page and onLoginRequired leave isLoginRequired true and that reaching the accounts page clears it.